The app has two separate follow/action button holders, each with its own state type and factory naming (`Type.of`, `Type.fromUser`, `FollowState.forUser`). Screens drift apart and every change is made twice. The follow request screen, like every other screen, should use one shared holder and state type, with unchanged behaviour.

Today `getUserActionButtonType` in `FollowRequestFragment` looks up `userAcceptRejectFlags[user]`. It returns null while the request is unanswered. An accepted user gets `ActionButtonHolder.Type.of(user)` from the `common.viewholder` holder, and a rejected user gets `Type.Block`. Elsewhere, the block list, user rows, video cover and banned-member list use `userlist2.FollowButtonHolder` and its `FollowState`. Footprints use the common holder but call `Type.fromUser`. So there are two types and three factory names for one idea.

I'm consolidating on the `userlist2` holder and its `FollowState`, with `fromUser` as the only factory. That state has to carry the states each caller needs: Block, Unblock, RemoveFootprint and GroupMemberBanned. Here I only swap the import, the return type and the factory call, and I keep the null / fromUser / Block mapping exactly as it is. `UserActionButtonTypeFunction`, which wraps this method, has to move to the new return type too. A test should pin three cases: unanswered gives null, accepted gives the same result as `FollowState.fromUser(user)`, and rejected gives Block.